The chat-history table definition reads as if the send-status column defaults to 1, but the helper constant it uses actually makes the default -1. Only a comment on that constant explains this. A related update method also returns a record count through a variable named as though it held a row id. Both are misleading, and the names should say what the values really mean, without changing behaviour.

The send-status column in AssistantChatBean's CREATE TABLE string is built with DBHelper.INTEGER_DEFAULT_1. That constant's value is " integer default -1 ", and only a Javadoc note on it warns that the name is wrong. I'm renaming the constant to INTEGER_DEFAULT_MINUS_1 so the name matches its value and the warning can go. The value itself stays exactly as it is, so the generated SQL, existing databases and any migration are unaffected. The other option is to keep the name and change the value to 1. That would silently change the default for new installs, which I don't want. Every other use of the old constant needs renaming too; the project probably has few, but I'll check with a search.

In update, the local variable called id holds the result of db.update, which is a count of affected rows. It stays -1 when the database is null or closed, or the bean is null. I'm renaming it to count to match the Javadoc and the inline comment. A test should confirm that the table's send-status default is still -1, and that update returns 0 for a bean that was never inserted and -1 when it is given a closed database.